The ComposeBlock lambda does not compile against the Compose APIs it calls. The local holding ComposeUiNode.Companion.getConstructor() is declared as LayoutNodeFactory, and the value taken from DividerDefaults.a is declared as DividerTokens. Neither matches what those APIs return. The "next" button modifier in the skippable case also goes through SizeStyle.P, and it should not. I want the file to build and type-check with correct Compose types, without changing what is composed or how it looks, so the screen can be built and maintained again.

At the top of invoke, ComposeBlock sets up shared locals that every switch case uses. They hold the node constructor for createNode, the empty-composer key, a default shape from DividerDefaults.a, Modifier.Companion and Unit.INSTANCE. Two of these are typed wrongly. getConstructor() returns a plain factory function, so the honest type is Function0, not a LayoutNodeFactory type. DividerDefaults.a is a shape handed to a background-style modifier, so it should be Shape. I need to import androidx.compose.ui.graphics.Shape. Function0 is probably already imported here, but I should check. The related screens have the same problems: ScreenContentLambda3 uses Function0 and Shape, and UiComponentsKt has its background shape typed as Shape. I'll follow that pattern.

In the button case, the modifier chain is b.c(BoxColumnLayout.p(…P(modifierCompanion, color, dividerTokens), padding_16), 1.0f). The inner call that takes the companion, the AppColors.p colour and the shape is reached through SizeStyle. The helper that actually accepts those arguments lives on kz7. That name is unclear, but it is where P with this signature is defined. I only change the owner of that call. The arguments, the padding and the 1.0f fraction stay as they are. Renaming the dividerTokens variable would be cosmetic, so I leave it.

Nothing should change at runtime. The skip condition (buttonFlags & 3) != 2 and the string lookup for R.string.next stay the same. A compile of the module is the main check. A UI test on the "next" button should then confirm it keeps its background colour, its 16dp padding and its fill.